The client transaction test fixture can't exercise digital-wallet sales yet. A wallet sale has to show a QR code to the automation and then end either paid or refused when payment time runs out. Tests need the fixture's server set up for that, with a short timeout so refusals happen quickly, and the fixture's recorded automation messages need to be safe to read while a sale is still running.

Today the fixture builds its PagamentoServidor from a port, the log path, the exchange-rate stubs and the nataxa stub. It collects automation messages in a plain ArrayList. The wallet tests run the sale on another thread through CompletableFuture.supplyAsync. Meanwhile the test thread polls messages until a QR code message turns up. So the list is written by one thread and read by another, and a plain ArrayList can throw ConcurrentModificationException or show stale contents. I wrap it with Collections.synchronizedList. Iterating it still needs a lock, so the reader should synchronize on the list itself, and the wallet test does that in qrCode.

For the server I pass two more arguments, 0 and 3. The test's javadoc mentions a 3-second timeout, so 3 is probably the wallet payment timeout. The 0 is probably the wallet's own port, picked freely the same way the main port uses 0, since the test reads it back through CarteiraPortaGet. I should check the constructor to confirm which argument is which. Tests should pin down two cases. A paid token returns "000" with the token on the receipt. An unpaid sale returns "051" once the timeout runs out.